The argument checks in AnalyticsTask call helpers with unclear names (iq9.d, uj9.q), so a reader can't tell from the call site what is being checked. The checks should say what they guard: that the manager is present and that the app id is not empty. Behaviour, including which branches skip the checks, should not change.

Right now cases 0 and 2 call iq9.d on the m5a manager and uj9.q on the app id (app.X), and case 1 calls uj9.q on appId right after uj9.t. From how they are used, iq9.d is probably a not-null check and uj9.q a not-empty string check, but the names hide that. The comment in the default branch also names iq9.d, so it will be wrong once the calls go. I plan to route these through a helper with self-describing checkNotNull and checkNotEmpty methods, added in another file. I won't rename uj9 itself, since uj9.t is still called here and its exact contract is unclear, so I leave those calls alone.

The main risk is changing behaviour. The new checks must throw the same exceptions, on the same inputs, as iq9.d and uj9.q do today, which I still need to verify. Each check has to stay in the same order relative to uj9.t, f0, n0 and o0. The default branch still skips these checks before o0, and I'll reword its comment to say so without the old name. Tests should confirm that a null manager and an empty or null app id still fail as before, and that the default branch still goes straight to W and o0.